The parameter names in SecondCircleComponent are confusing. Both drawing methods take two ints named bounds/bounds1 or i/max that say nothing about what the values are. The constructor takes a stroke width named mStroke, which looks like a member field. I want names that state what callers pass in, so the component is easier to read and call correctly. Behaviour must not change.

Right now drawComponentAmbientMode takes (canvas, bounds, bounds1) and does nothing with them. drawComponentInteractiveMode takes (canvas, i, max) and reads what it needs from params: current seconds, maxX and maxY, in that order. The constructor's mStroke goes straight into colorPaint.setStrokeWidth. None of these names tell a reader what the values are. The m prefix also wrongly suggests a field. The two ints are probably the centre coordinates the base DrawableComponent passes to every component, so I'll call them centerX and centerY in both overrides, and I'll call the stroke argument strokeWidth.

This is only a rename. Java parameter names don't affect overriding or call sites, so callers and the base class signature stay as they are. I still want to check that the base class really passes centre coordinates, so the new names aren't wrong too. I'm keeping the comment that warns the constructor changes the shared Paint and the params ordering note, since both still hold. A test only needs to show that rendering is unchanged. The same cleanup is happening in BackgroundComponent, where pivoX and pivoY become left and top.